Reverse geocoding in the car list detail screen can crash when the map SDK delivers a null RegeocodeResult to onRegeocodeSearched. The crash should go away: a missing result should be handled like any other failed lookup, so the address field shows 未知.

The listener in CarListDetailActivity declares onRegeocodeSearched with a non-null RegeocodeResult parameter. Because the callback comes from Java, Kotlin inserts a null check on that parameter, so a null from the SDK throws before the body runs. Then, when rCode is 1000, the code reads regeocodeResult.regeocodeAddress and only null-checks the address. A null result is probably possible, for example on network failures, so the override is the weak point.

I'll make the parameter RegeocodeResult? and read the address with a safe call. A null result then becomes a null address, and the existing branch for a missing address already handles it. I'm not adding a separate early return, because the current fallback stays in one place. The same override lives in DZCarListAdapter and the reverseGeocode extension, so I'm fixing them the same way. A test should call the listener with null and code 1000 and expect 未知 with no crash.